The feed's pagination gets out of step when a request fails. Pull-to-refresh or load-more changes the current page number before the server answers. If that list request fails, the next load-more skips a page, or continues from page 1 even though the old list is still on screen. The page number should only move forward once a page of rows has actually arrived.

Right now the fragment keeps a single `page` field. It does two jobs: it is the page put into the `Getlist` request map, and it is the page `showRows` checks (`page == 1`) to decide whether to replace or append. `onLoadMore` does `page++` and `onRefresh` resets `page = 1`, both before `loadList()` is called. So a failed or dropped request still leaves `page` changed. After a failed load-more, the retry asks for the page after the one that never arrived. After a failed refresh, the next load-more asks for page 2 while the screen still holds the older, longer list. If a later response does arrive, the `page == 1` check can also choose the wrong branch.

I'll split the two jobs. A new `requestPage` records what I'm asking for and is the page sent in `loadList`. `page` stays as the last page actually shown, and `showRows` sets `page = requestPage` first thing. Load-more computes `requestPage = page + 1` from the confirmed page instead of incrementing, so repeated failures never drift. The error path still needs a look: it should leave `page` alone and also finish the refresh and load-more animations. A test should show that after a failed load-more the retry asks for the same page again, and that after a failed refresh the next load-more continues from the page actually on screen.